Several JSP page classes do not compile against the JSP tag API. The checks that reject a buffered-body return from tag handlers that cannot buffer (UseViewBeanTag, CCPropertySheetTag and others) look up EVAL_BODY_BUFFERED on an interface that does not declare it. The pages should build again while still rejecting that return value with the same JspTagException.

In _jspService, after each doStartTag on a handler that does not implement BodyTag, the code compares the result to javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED and throws a JspTagException if they match. The trouble is where the constant is looked up. As I understand the javax.servlet.jsp.tagext API, Tag declares SKIP_BODY and EVAL_BODY_INCLUDE, while EVAL_BODY_BUFFERED belongs to BodyTag. So these references do not resolve, and the page class fails to build. The guard's intent is right, and only the qualifier is wrong. I will qualify the constant with javax.servlet.jsp.tagext.BodyTag at each of these checks. The neighbouring SKIP_BODY comparisons stay on Tag, because that is where SKIP_BODY is declared.

Two other fixes come to mind, and I reject both. Dropping the check would silently accept a return value these handlers cannot honour. Comparing against a literal integer would hide which constant the check means. The thrown exception and its message stay exactly as they are.

The same pattern appears in other page classes, including the FormTag, CCLabelTag and CCDropDownMenuTag checks. I need to sweep every occurrence rather than fix only this file. A test should confirm that these classes now compile. It should also pin down that a handler returning EVAL_BODY_BUFFERED still raises JspTagException, and that SKIP_BODY still skips the body.